The player always plays a track from its network address, even when the cache service already holds a complete local copy. That wastes bandwidth, fails when the connection is poor, and makes the cache pointless for playback. Also, when a download is asked to play right away, nothing starts once it finishes or turns out to be cached already. I want playback to use the cached file for a track the cache has ready and that exists on disk. A download flagged to play should then start that playlist track from its file.

Today the player knows nothing about the cache. When a track is chosen, the code sets the playlist's current index and calls startTrack with the item and the item's own URI. Every track, including one already downloaded, goes through the network path: a live stream is resolved via the Shoutcast status page and retried on failure, and a file is fetched remotely. Nothing in the service listens for cache events, so a download that a station marks for immediate play finishes and then sits there.

For the first part, the service needs a live reference to the cache service. The cache already runs as a bound service exposing a ServiceBinder with getService, so I plan to bind to it in onCreate with BIND_AUTO_CREATE and keep the instance in a field. onServiceConnected sets the field and onServiceDisconnected clears it. Polling or sending intents would be clumsier, because I need synchronous answers to "is this ready" and "where is it". At the point where the track path is picked, I start from the item's URI and swap in cacheService.getPath only when the cache is bound, isReady says yes, and the file actually exists. The existence check matters because the cache's bookkeeping can outlive a file that was deleted. In that case I'd rather stream than hand MediaPlayer a dead path. If the binding hasn't connected yet, cacheService is null and playback simply streams, which is the current behaviour.

For autoplay, I register a BroadcastReceiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts, with the default category because the cache sends it. The receiver looks up the intent's source URI in the current playlist with indexOfUri. It acts only if the autoplay flag is true and the URI is present. It then sets the current index and calls startTrack with the item and the destination path from the broadcast. A null playlist gives index -1 and nothing happens. A download for a track that isn't in the playlist, or one not asked to play, is ignored.

The broadcasts carry extras named for the source URI, the target path and the autoplay flag. I'm defining those keys as constants here, and they must match exactly what AudioCacheService puts on its broadcasts. That still needs a check on the cache side. The binding intent's action string also needs to be one the cache service accepts.

Cleanup goes in onDestroy: after stop, unregister the receiver and unbind. Registration order in onCreate pairs with this, so every path that creates the service tears both down. The class comment should say that cached tracks play from their file and that autoplay downloads start when cached.

The test needs the cache bound. In Robolectric, I build an AudioCacheService and register its binder for the component name before creating AudioService. Then I mark track A as cached to a temp file with setPath and setFlag and start at index 0. It should be playing and not streaming, which proves the local file was used. Next, I send a DOWNLOADED broadcast with autoplay for B pointing at another temp file. After idling, the current item should be B, playing, and again not streaming. Both temp files need media info registered with ShadowMediaPlayer so prepare succeeds.